Across the Compose screens, the default view-model lookup is written differently in each file. The task editor form builds its factory and creation extras through its own helper names, and the other screens each use their own variants. Some resolve the factory from the wrong owner value. Every default lookup should resolve the same way: take the current store owner's default factory, wrap it for Hilt injection, and pass along the owner's default creation extras. That keeps injected view models such as TaskEditorViewModel and FormCheckViewModel built consistently and cuts down on drift.

In the task editor form, both default paths build the factory with InputsKt.viewModelFactory(OwnerHelpers.defaultFactory(owner), composer). They take the extras from OwnerHelpers.defaultExtras(owner) and type the result as ViewModelFactory. The two paths are the TaskEditorViewModel default and the FormCheckViewModel check model. Other screens do the same step with their own helpers, such as Factories.rememberFactory, FactoryResolver.resolve and UiHelpers. At least one of them passes the owner's extras where the default factory belongs. These models are probably Hilt-injected, so each lookup should go through HiltViewModelKt.createHiltViewModelFactory with the owner's default factory.

I'll switch both spots in this file to HiltViewModelKt.createHiltViewModelFactory(ViewModelStoreOwnerUtils.defaultFactory(owner), composer). The extras come from ViewModelStoreOwnerUtils.defaultExtras(owner), and the factory is typed as androidx.lifecycle.ViewModelProvider.Factory, which needs an import. I'll keep the ViewModels.viewModel calls, the null-owner throw and the dirty-mask updates as they are. That limits the change to how the factory and extras are obtained. The check model still uses its own fixed key against the same owner, so it stays separate from the editor model. Writing a local wrapper would only add another variant, and that kind of spread is the problem here.

The same replacement has to reach the withdraw, referral, balance-payment, task-component and profile-claims screens. Some of them also move to LocalViewModelStoreOwner.current and ViewModelKt.viewModel. A test should check three things. With no store owner, the illegal-state message still fires. With an owner, TaskEditorViewModel and FormCheckViewModel come out as separate instances built through the Hilt factory. Recomposing with the same owner returns the cached instances.